The settings screen and its two dialogs, the read/write permission prompt and the rate-us prompt, cannot be inflated through data binding in the app module today. The app's binder mapper only knows about activity_root. Inflating fragment_settings, dialog_read_write_permission or dialog_rate_us therefore gets no binding back, and the layout-id lookup for their tags returns 0. The settings screen and both dialogs should bind like the root activity does, with their click handlers, rating listener and form state wired up. The feature modules the settings screen depends on should also be registered, so their layouts resolve.

Right now DataBinderMapperImpl maps exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.activity_root under LAYOUT_ACTIVITYROOT. getDataBinder checks a single tag, "layout/activity_root_0", and throws IllegalArgumentException for any other tag in that branch. getLayoutId returns R.layout.activity_root for that one tag and 0 for everything else. collectDependencies lists the gallery, login and onboarding mappers. The new settings bindings exist now: FragmentSettingsBindingImpl, ReadWritePermissionBinding (over the abstract DialogReadWritePermissionBinding) and DialogRateUsBinding. The mapper never reaches them, so FragmentSettingsBinding.inflate, which goes through inflateInternal with the default component, probably fails to produce a binding.

I'll follow the existing pattern rather than restructure the mapper around a switch on the lookup value. Each layout gets a constant, a lookup entry, a tag check in getDataBinder and a tag check in getLayoutId. I'm putting the settings ids at 101, 102 and 103 under a "// settings" comment. That keeps them clearly apart from LAYOUT_ACTIVITYROOT = 1 and leaves room for the root group to grow. The SparseIntArray is still constructed with capacity 1. That is only an initial size and it grows on put, so I leave it. getLayoutId now checks the three settings tags before falling back to the existing activity_root ternary, so unknown tags still return 0. In getDataBinder the new checks come after the activity_root check and before the throw. I need to look at the surrounding guard in that method to confirm these tags actually reach that branch; the throw message still names activity_root, which will read oddly for the other tags. The new bindings are referenced by their fully qualified names: app.category.actions, permission and ratebinding.

The settings screen also pulls in layouts from the garnemex, developermenuinfo and obdevo modules. collectDependencies has to add their DataBinderMapperImpl instances too, or those layouts will not resolve through the merged mapper. I should check that each of those packages really generates a mapper class.

A test should inflate each of the three layouts and assert the concrete binding type that comes back. It should also assert that getLayoutId returns the matching R.layout id for each "_0" tag and 0 for an unknown tag. For the binding itself, it should check that ReadWritePermissionBinding sets its debounced listener on the grant button after pending bindings execute. It should also check that DialogRateUsBinding's back and support buttons do nothing when no handler is set.